The toolbar binding and the other binding classes look up view IDs through AppResources.ViewIds, not through the app's standard resource class. The IDs the bindings register then depend on a separate mapping that can drift from the IDs the layouts actually carry. The bindings should read their view IDs straight from com.syveza.tui.R so view lookup stays tied to the real resources.

ToolbarBindingImpl's static block fills sViewsWithIds with five entries, toolbar, toolbarTitle, toolbarFrame, toolbarContent and progressView, mapped to slots 1 to 5. Every key comes from AppResources.ViewIds. The constructor reads those same slots back into fields, so a key that fails to match the ID on the inflated view probably leaves that slot empty. The fix is to take the keys from R.id and swap the AppResources import for R. The slot numbers must stay exactly as they are, because the constructor depends on them. Keeping AppResources and repairing it would preserve a second source of truth, so I am going with R instead.

The same pattern runs through the other binding classes. Some import AppResources, some import AppResources.ViewIds, and one uses the fully qualified name. Each one needs the same swap with its slot numbers unchanged. Once nothing references AppResources, whether it can be removed still needs a look. A test should inflate each layout and check that every field bound to slots 1 to 5 is non-null.